Deleting an attachment from the picker dialog is broken. The delete step still reads an upload-mode setting that the remove listener no longer sets, since the mode is now stored as the dialog's default media type. It also calls delete endpoints by their old names and depends on a result handler it does not have. Deleting should work for both Maintenance+ and regular attachments. The loading state should clear afterwards. If the server refuses the delete, its error message should appear. The dialog should close either way.

Right now DeleteAttachmentCoroutine gets the mode from AttachmentPickerDialog.uploadMode. But RemoveAttachmentListener now writes AttachmentPickerDialog.defaultMediaType before it shows the dialog. So the branch has to read defaultMediaType, or the M+ path is never chosen. The M+ delete still goes through apiProvider().retrofit().mPlusApi(), and the regular path still calls deleteAttachment. I'm moving these to baseRepository.remoteDataSource.service.deleteMPlusAttachment and deleteAttachment2. That matches how the upload side now calls the "2" variants. Still, I should check those members exist with the signatures I expect.

The class also needs to be usable as a block that other code can hand to withContext or a launcher. The upload side already does this: AttachmentSaveTask implements suspend (CoroutineScope) -> Unit. I'll give this class the same supertype and forward invoke(scope) to the existing invoke(). I'm adding an optional completion constructor parameter that I don't use. It only keeps the constructor in the same shape as AttachmentFetcher, and I should check whether any caller passes it.

The result is applied on the main thread by a file-private applyResult. It casts the response to BaseResponse? and turns off the loader with setLoading(false, null). If isResponseOk is false, it shows meta?.error_message through showMessage. A null response skips the message, and a null meta passes null text. A response of an unexpected type fails the cast inside the try, so it goes to handleException. viewModel.dismiss() runs after the try/catch in every case.

Tests should check the following. The M+ mode calls the service delete with the id. Other modes call deleteAttachment2. A refused response shows the server's message. An OK response shows none. The loader clears and the dialog dismisses on success and on failure.